Several account behaviours need to be pinned down by tests. The stored login password should no longer be readable as typed; it should only be checkable against what the user enters. Login should send its credentials in a POST body rather than the URL. When the main screen is made anew, as on a rotation, the alarm page should still appear instead of an empty page. If the server refuses a backup with an error status, the progress overlay should go away and the navigation drawer should be usable again. The account test class should check all of this.

The account tests currently assert that the stored password equals "secret" after login and "fresh" after a change. Storage is moving to a salted PBKDF2 "salt:hash" string, so those equality checks would fail. I replace them with two things: the stored value is not the plain password, and PreferenceManagerUtils.isLoggedInUserPassword accepts the right password. In the change-password test I also check that it rejects "old". That second check matters, because a check that always returns true would pass every positive assertion.

The login test also needs to show that credentials no longer travel in the query. ApiInterface now sends loginUser as a form-encoded POST, so I assert that the fake server's recorded calls contain "POST getUser.php". I'm assuming from the existing usage that getCalls records method and script name in that form; I need to confirm the format before relying on it. The change-password test still logs in again through api().loginUser afterward, which also exercises the POST path for the new password.

For the guest path, the bug is in PlaceholderFragment. FRAGMENT_TYPE is set only on the instance in newInstance. A fragment that the system recreates goes through the no-argument constructor, so the type is lost. The switch in onCreateView then matches nothing and returns null. The fix puts the type into the arguments and reads it back in onCreate. To test it, I keep the ActivityController instead of calling get() straight away, call recreate(), and assert that alarm_list_rv is present in the new activity. Robolectric's recreate goes through the saved-state path, so a lost type would show up as a missing view.

The backup test is the most involved. The existing fake server probably answers the backup successfully, so I need something that refuses. I could add a failure switch to the fake, but that widens a shared helper for one test. A throwaway JDK HttpServer on the loopback address with port 0, answering 500 with no body, is self-contained. I point ApiClient at it through the BASE_URL_SETTING system property. I still need to check that ApiClient reads this property on each call and not once when the class loads; otherwise the redirect would have no effect. I then trigger nav_backup from the drawer and idle until progressContainer is hidden. After stopping the server, I assert that the drawer's START lock mode is LOCK_MODE_UNLOCKED, since the backup flow probably locks the drawer while the overlay is up.

After the refusal, the test must return to the normal server before the original successful-backup assertions run. I call server() on its own, expecting it to reset the base-URL property to the fake. That needs a look, because if server() only returns an already-running instance, the property would still point at a stopped port. The rest of the test, counting calls and checking for a single POST carrying all notes, stays as it was. I rename the test to say it also covers the refusal.

There are a few edge cases. The refusing server returns a 500 status, which reaches onResponse rather than onFailure, so the test covers the "any HTTP response" branch described in the fragment's comment. The drawer assertion only means something if locking actually happens during the request. If the test flakes on timing, the idleUntil condition on the overlay is the place to look. The ChangePasswordActivity now shows error toasts, but these tests do not pin them down.